The alphanumeric input filter scans and rebuilds the whole source sequence rather than only the span being inserted. Typing or pasting into the field can therefore duplicate or misplace characters. The filter should check and keep only the characters in the incoming span.

Right now `filter` loops over `source.indices` both when looking for a disallowed character and when building the cleaned copy. The check is `Character.isLetterOrDigit` or `AmountParser.isAllowedSymbol`. But `InputFilter` only asks us to replace the `start` until `end` slice of `source`. Characters outside that range aren't part of the edit. When `start` isn't 0, or `end` is shorter than `source`, the returned replacement can contain text the user never entered in this edit. The comment says the scan deliberately covers all of source, and that is exactly the bug.

The fix is to restrict both loops to `start until end` and update the comment. The null return still means "accept the span as typed," so a clean span is left untouched. A test should call `filter` with a source whose slice is narrower than the whole. The result should contain only the allowed characters from that slice. A clean slice should still give null even when outside characters would fail the check.